RwsTableSwitch, the protobuf micro message holding a table index, an on/off flag, a weight and a duration, imports its CodedInputStreamMicro and MessageMicro from a `proto` package. It calls single-letter stream methods (M, Q0, H, z) whose meaning is unclear. Other message classes in com.baidu.entity.pb are being moved to the standard com.google.protobuf.micro types and method names. This class should follow, using the descriptive API, so it builds against the same runtime. Its wire format must stay exactly as it is.

Right now RwsTableSwitch mixes two sources. It takes CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro, but its input stream and base class come from `proto`. For the three integer fields (tableIndex, turnOn, duration) it uses terse calls: M for sizing, Q0 for writing, H for the tag and z for values. The float field already uses the readable names computeFloatSize, writeFloat and readFloat. The other message classes in this package are moving to the com.google.protobuf.micro classes, so this one has to move with them. Otherwise it would extend a different MessageMicro and read from a different CodedInputStreamMicro than its siblings.

I'm matching the names the sibling files already use. In UpdateUserInfoDataReq and SceneMessage, M becomes computeUInt32Size, Q0 becomes writeUInt32, H becomes readTag and z becomes readUInt32. The tag constants here agree with that: 8, 16 and 32 are fields 1, 2 and 4 with wire type 0, and 29 is the fixed 32-bit float. Choosing uint32 over int32 is not a guess of mine. SceneMessage maps t to computeInt32Size and r0 to writeInt32 as a separate pair, so M/Q0 must be the unsigned variants. This matters for negative values. An int32 varint of a negative number takes ten bytes, while uint32 encodes the raw 32 bits and takes at most five. If I picked the wrong one, negative values would no longer be encoded on the wire the way they are now.

Renaming only the imports and keeping the short names is not an option: the com.google.protobuf.micro classes are used by their descriptive names across the package. The rest stays as it is. That covers the has-flag checks, the cachedSize assignment, field order and the default branch that skips unknown tags. I still need to look at whether anything in the project still depends on the `proto` package, and at the other generated classes not yet converted. Every one of them has to land on the same MessageMicro, or the nested message calls (computeMessageSize and writeMessage in UpdateUserInfoDataReq) won't type-check.

A test should round-trip a message with all four fields set and check that getSerializedSize equals the written length. It should include a value of zero for tableIndex with its has-flag set, to confirm the field is still written. It should also use a large unsigned duration close to the top of the 32-bit range, to pin down the uint32 encoding. A partial message, say only weight, should parse back with the other has-flags false. A stream with an unknown tag should still parse the known fields.